Submitting the test score form does not work. It fails as soon as the user submits, even after the dropdowns have loaded. When it gets past that point, it would send an empty record id and an empty year instead of the record being edited and the date the user picked. Submit should send the record's id, the ids behind the chosen course and exam, the picked date and the score.

The click handler in TestScoreClickListener reads `testId`, `courseMap`, `examMap` and `year` from TestScoreActivity. Nothing seems to fill `courseMap`, `testId` or `year`. The record id lives in `recordId` and the date picker writes `selectedDate`, so those fields are probably always empty or null. The `checkNotNull` on `courseMap` therefore throws on every submit. The options that TestScoreHandler does load go into `optionMap`, and they go in as id to name. `reverseOptionMap` gets name to id, which contradicts its own comment. `SpinnerUtils.getSelectedValue` probably looks up the selected name to get an id, so it needs a name-to-id map.

The fix is to have the listener read `recordId`, `examMap` for the course spinner, `qualificationMap` for the exam spinner, and `selectedDate`. I will drop the unused activity fields instead of adding more code to fill them. In the handler, options go into `examMap` as name to id, and `reverseOptionMap` becomes id to name. `qualificationMap` still needs a look to confirm it is filled name to id. One edge case stays: an empty option list leaves `examMap` unset, so submit still throws then. A test should load options, pick one, and check that its id, the record id and the picked date are what gets submitted.